The activity-result handling in BaseActivity matches the web view flow's result by a hard-coded 33333. If the web view screen's request code ever changes, the pending primary action silently stops running. The check should follow the web view screen's own request code.

In onActivityResult, BaseActivity first forwards the result to FacebookSource. It then runs primaryActionTask once and clears it, but only when the request code equals the literal 33333 and the result is RESULT_OK. The comment above the check restates that code. The literal probably mirrors the request code used when the web view screen is launched, but nothing ties the two together. A change on either side would break the match without any error. I'll compare against WebViewActivity.WEB_VIEW_REQUEST_CODE and add the import. Referencing the launching screen's constant is better than defining a second local constant, because a copy can drift just like a literal. I still need to confirm that the constant exists and equals 33333, and that every launch site uses it.

The rest of the method's behaviour stays the same. The task still runs only on RESULT_OK and then becomes null, and it returns early after running. The comment still says 33333, so it should be updated to name the constant. A test should start the activity with a pending task and check three things. A result with the constant and RESULT_OK runs the task exactly once. A cancelled result does not run it. A different request code does not run it either.